The three ArtSlideAdapter preview helpers are named postImagePreview, postImagePreview2 and postImagePreview3. The numbers do not match the ads they serve, and the third ad uses the unnumbered one. Readers misread which click stream feeds which helper. The names should say which ad each one serves.

Right now ArtSlideAdapter subscribes the first ad's cover-URL stream to postImagePreview3, the second ad's to postImagePreview2, and the third ad's to postImagePreview. All three have the same body: each posts a PagedNames with page 0 on RxBus. The numbering runs backwards from the ads, so the mismatch is only in the names. ArticleListReset, in its call and its doc comment, forwards to postImagePreview. That makes it the third-ad path, but nothing in its current name or doc says so.

I'm giving each helper a name that states its ad: postFirstAdPreview, postSecondAdPreview and postThirdAdPreview. I'm keeping three methods and not merging them into one, because that would change behaviour-bearing structure in a change meant only to clarify. Every caller has to follow the rename. That means the three subscribe calls in ArtSlideAdapter, plus ArticleListReset, ArticleListUpdater and ArticleListRefresher, and their Javadoc. Nothing should change at runtime. A test could check that each wrapper's call still posts a PagedNames at index 0 with the same list, and still throws ClassCastException on a non-ArrayList. Any other references to the old names probably still need a look.